RetrofitBuilder_Factory refers to its dependency types through short, unclear names such as a_2, F_2, i_2 and c_2, imported from packages like Ga, Kg and la. That makes the factory hard to read and hard to check against what RetrofitBuilder actually needs. It should name the real types instead: the injection provider, the Dagger factory interface, Gson and the OkHttp client. It should match the other generated factories and injectors that are being cleaned up the same way. Its behaviour must stay exactly as it is.

The factory stores three providers typed as a_2 and implements c_2. In get it resolves gsonProvider, clientProvider and wovnSupportProvider in that order. It casts the first two results to i_2 and F_2 and passes all three to newInstance, which hands them unchanged to the RetrofitBuilder constructor. WovnSupport is already imported under its real name. The other three names tell a reader nothing. From the field and parameter names (gson, client) and the com.google.gson package, these are probably Gson, OkHttpClient, javax.inject.Provider and dagger.internal.Factory. The sibling factories being cleaned up map these names the same way.

I will replace the imports and every use of those names: the field types, the constructor and create parameters, the casts in get, and the newInstance signature. FeatureScreenFactory_Factory uses parameterized Provider<Gson>, and I could tighten this file the same way. I am deliberately keeping raw Provider and Factory here, with the explicit casts in get. That keeps the change to naming only, and it matches how YLBoomerangAppSettings_Factory is being handled. Adding generics can be a separate step. The resolution order, the fresh builder on every get call, and the argument order into the constructor all stay the same.

Anything else in the project that still imports Ga.a_2, Kg.F_2, la.c_2 or com.google.gson.i_2 needs a look, including RetrofitBuilder's own constructor, so that the types line up and compile. A test should create the factory with three stub providers and pin down several things. It should check that get returns a RetrofitBuilder built from exactly those objects and that the providers are queried in the order gson, client, wovnSupport. It should check that two get calls give two distinct builders. It should also check that newInstance forwards its arguments positionally.